In PlaybackTest, three tests remove a song from the play queue by doing the same two steps by hand. They open the row's "更多" menu at a given index, scrolled into view, then click "从列表移除". Repeating this makes the tests harder to read and means any change to how removal works has to be made in several places. The tests should express removal as one named step, with their behaviour unchanged.

Right now the test that removes the playing song, the one that empties a single-song queue, and the one that removes a row after going back to the previous song all repeat the same two lines. Each finds the index-th node with content description "更多", scrolls to it and clicks it, then clicks the "从列表移除" text. The indices used are 1, 0 and 1. The repetition hides what the step means, which is "remove queue row N". If the menu label, the item text or the need to scroll ever changes, three places have to stay in sync.

I'll add a small private helper in the test class, removeQueued(index), that does exactly those two actions, and call it from each place. Its doc comment will say it removes the queue screen's row through its "更多" menu. I'm keeping the index a plain position into the list of "更多" nodes instead of matching by song title, so the tests do the same thing as before. One caveat carries over: the index counts every "更多" node on screen, so a caller must already be on the queue screen, as each of these tests is when it calls the helper. The assertions around each call stay as they are: that playback moves to "雪天", that the queue shows "播放列表为空", and the "本地音乐 · 3首" header. The existing tests themselves pin down the behaviour, so no new test is needed.